In CoreInboxFragment, the private method that starts the inbox loader is named initLoader2. The name says nothing about what it does and suggests an unclear second version. It should get a descriptive name so the view-creation flow reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

During view creation the fragment adds the empty view, builds loaderCallbacks, registers event handlers, and then calls initLoader2. After that it calls maybeStartRegistration. initLoader2 checks InboxManager.getInstance().hasPendingRequest() and prepares a Bundle so the spinner stays visible while a request is pending. The trailing "2" hints at some first loader that may never have existed, so readers have to open the body to learn it starts the inbox load. I'll rename it initInboxLoader, matching the "load the inbox !" comment right above the call.

The method is private, so callers probably sit only in this class, though I'll search the file to be sure. Its definition, the call in onCreateView, and the ordering comment that says the callbacks must exist before initLoader2 all need to change together. The call order and the method body stay untouched. Since nothing behavioural changes, no new test is needed. Existing inbox-loading behaviour, with the spinner shown while a request is pending, should still pass, and a compile check will catch any reference I miss.